The code should depend on the ellipsoid interface type, ILcdEllipsoid, instead of the concrete Ellipsoid class. The terrain tile factory still names the concrete type when it builds an elevation mapper for geodetic references. It should use the interface, as the other geodesy call sites are being moved to.

In TerrainTileFactory, when the result's geo reference is a TLcdGeodeticReference, the code reads the ellipsoid from the datum into a local of type Ellipsoid. It passes that to ElevationMappers.create together with an ElevationGrid and caches the mapper under ElevationCacheKeys.MAPPER. The only problem is the declared type. The rest of the codebase (complex strokes, ShapeBucket, the edit handles) is moving to ILcdEllipsoid, so this site should too. That keeps to one type name and probably matches what getDatum().getEllipsoid() now returns.

The fix is to swap the import and the local's declared type. I am not casting and not keeping the concrete class, because that would tie the code to one implementation. I still need to check that ElevationMappers.create accepts ILcdEllipsoid. If it only takes Ellipsoid, its signature has to change as well. Behaviour should not change, so existing tests covering mapper creation and caching for geodetic tiles, and its absence for other references, should pass unchanged.